Several ad view classes carry naming and style noise that makes them harder to read and review. Examples are placeholder parameter names like `l` and `arg0`, temporaries that only exist to be returned, and boolean checks written as `== false` or `== true`. In the interstitial view, a flag whose name says "unlimited" actually means "retry still allowed". I want these cleaned up so names describe what the values mean. Runtime behavior must not change, since this is an SDK other apps depend on.

In the interstitial view, `getData` stores the result of `sendCommand(interstitial, 6, null, null)` in a local `result` and then casts it on return. The retry logic computes `isUnLimitedRetryCountInSlot`. That flag is true when the max retry count is -1 or when `retryCountInSlot` is below the max. So it really answers "can we still retry in this slot". The name is misleading next to `isMaxRetryCountInSlot`. I'm renaming it `canRetryInSlot` and writing the condition as `!isMaxRetryCountInSlot && canRetryInSlot`. The two expressions stay exactly as they are, -1 checks and the `>=` and `<` bounds included, so the `retryCountInSlot++` path and the message 6 dispatch fire under the same conditions as before.

`responseAXEvent`'s first parameter `arg0` becomes `sender`. `setAdViewListener(Object l)` becomes `setAdViewListener(Object listener)`. Because that parameter now shadows the field, the assignment has to be `this.listener = (AdListener) listener`. Leaving off `this.` would make it a self-assignment and quietly break listener registration, so that is the spot to watch here and in the sibling views' `setAdViewListener`. Inlining the cast in `getData` keeps the same throw-on-wrong-type behavior the comment describes.

I'm applying the same kind of cleanup to the sibling views for consistency. That covers inlined `getData` returns, `listener` and `sender` parameter names, `!hasAd`, clearer local names in the native view, and the `ignore` catch variables. No test should need new expectations. Existing tests for listener registration and for retry stopping at the configured max, and continuing when it is -1, should pass unchanged.